The guides view model for the event companion no longer compiles against the current models and data sources. It is also built by hand, while it needs to come from dependency injection, with only the competition id and the active city supplied at creation time. Bring it in line with today's APIs: the city's identifier, the user-tag accessor, the generic UI state type, and the field names on the vertical media card, its params and its tracking params. The guides screen should build and behave as before: user tags first, ticket tags after, and the same tracking values.

The view model takes its competition id and active city as plain constructor arguments, next to injected collaborators such as the repository, the environment and the language service. It also references several things that have probably been renamed elsewhere in the codebase: activeCity.cityId, userTagsDataSource.getUserTags(), a non-generic UIState, and older parameter names on the card model (text, redirectionUrl), on VerticalMediaCardParams (trackingParams), and on VerticalMediaCardTrackingParams (activeCity, activeStadium, cityStadiums). The file already imports AssistedFactory, so a factory seems to be expected, but the constructor is not set up for assisted injection. As written, the class cannot be built.

I'll annotate the constructor with @AssistedInject and mark eventCompanionCompetitionId and activeCity as @Assisted, because those two are only known at runtime. Everything else stays injected. I could make the factory pass every dependency through by hand, but that defeats the point of DI and goes against the AssistedFactory import already in the file. With two assisted parameters of different types, String and EventCompanionCity, I don't need qualifier names to tell them apart. The factory interface's create method still needs a look to confirm it takes the same two parameters.

The remaining edits are renames only, and the semantics stay the same. collectTagsForCity now gets activeCity.id. User tags come from getUserTagsFromLinks(), still concatenated before the ticket tags, with duplicates kept. When the competition has no tickets, the ticket list stays empty. stateFlow becomes MutableStateFlow<UIState<*>>, which probably has to match the overridden declaration in the base class or interface. On the card, title and sponsorUrl replace text and redirectionUrl. The tracking object is now passed as trackingData, and its fields are activeCityName, stadiumPostfix and stadiumTrackingNameMapping. The stadium postfix logic is unchanged. It takes the first AttributeStadium, looks up its tracking name, and appends "/", falling back to "" when either the stadium or the mapping is missing. Params are still built only when the node lists stadiums. I should check that getUserTagsFromLinks returns the same element type as collectTagsForCity, so the plus still type-checks.

A test should build the view model through the factory with a fake local data source. It should assert that the tag list contains the user tags followed by the ticket tags, and only the user tags when no tickets exist for the competition. It should also check that a node with a mapped stadium yields a stadiumPostfix of the tracking name plus "/", and an empty postfix when the mapping is missing. Finally, a node without stadiums should produce no params.